Favorites handling in the tiku home fragment casts each element of quizIdList to FavoriteQuiz by hand, even where the list could carry that type itself. The code should get FavoriteQuiz straight from the list, without changing which card becomes current, so the compiler checks the element type.

Right now the loop over quizIdList casts every element to FavoriteQuiz. It does so once when building the Card and again when reading the quiz id. Those casts only make sense if the list is raw or declared with a wider element type. The cast is checked only at runtime, so a wrong element type surfaces as a ClassCastException instead of a compile error. The fix is to declare quizIdList, and probably whatever produces it, as a list of FavoriteQuiz. Then the casts can go and get(i) returns the right type directly. That wider declaration change lives outside this loop, so the other changed files probably carry the generic type through.

The logic stays the same. A favorite with a null quiz still counts as quiz id 0, and currentIndex is still set when both the course set id and the quiz id match. I could also reuse favoriteQuiz instead of calling get(i) a second time, but I'm keeping the change minimal. A test should check that the matching index is still chosen for both null-quiz and non-null-quiz favorites.